Creating the SMV service also builds a stray disk cache under the app cache directory, "myDir", with hard-coded sizes. Nothing ever uses it, and it can conflict with the real cache. Service creation should set up only the cache the call adapter actually uses.

Today `createSmvService` enters the synchronized block and, before the null re-check, constructs `DiskCache(File(context.cacheDir, "myDir"), 1048576, 50)`. The result is thrown away. This happens every time a thread reaches the block, even if another thread has just set `smvService`. The call adapter actually uses `DiskCache.fromContext(context)`, so the standalone instance is dead weight. It probably still touches the cache directory on disk and risks colliding with the real cache. I'm deleting that line and the now-unused `java.io.File` import. I'll leave the double-checked locking as it is.

While I'm here, I'm renaming `newClient` to `callAdapterFactory`. The old name implies an HTTP client, but the object is a `CacheCallAdapterFactory` passed to `addCallAdapterFactory`. Other files that referenced "myDir" or relied on this side effect still need a look. A test should confirm that creating the service leaves no "myDir" entry under `cacheDir`, and that repeated calls return the same instance.